The fragments still call opaque short-named framework methods such as a(Bundle), k() and t() instead of the standard Fragment lifecycle and accessor names. This makes the code hard to read and maintain. The wanted outcome is that WelcomeDurataFragment, and the other fragments like it, use the ordinary, recognisable names.

In WelcomeDurataFragment, the creation hook is declared as a(Bundle) and chains to super.a. It reads the starting week count from activity.app.getCycleLength(). The colour logic takes resources through k().getColor. That logic paints the weeks value grey when weeks is above 20 and below 45, and red otherwise. None of these single-letter names says what it does. They work only as long as the base class exposes them under exactly those names. Other fragments, such as WebFragment, SemenValutaFragment and SettingsFragment, use the same pattern, so the project probably needs to move to standard names everywhere at once.

I will rename the override to onCreate and replace k() with getResources(). The behaviour stays the same: the same cycle length is read, and the same 21–44 grey range and red outside it still apply. I will not add local wrapper helpers, because the framework names already say what they mean. Whichever is used, the override has to match the real base-class method, or it stops being called. A test should check that weeks is set from getCycleLength() at creation, and that 20 and 45 show in red while 21 and 44 show in grey.